The data-binding setVariable methods across many binding classes compare variableId against hard-coded integers such as 277, 436 and 10. Those ids break silently whenever the generated binding-resource ids shift. Each check should follow the named binding-resource constant so variables keep binding correctly.

Right now setVariable in the local-address item binding matches variableId against literal numbers. It uses 277 for defaultAddressText, 436 for index, 409 for hideDefaultAddressSelection, 10 for activity and 276 for defaultAddress. Those numbers only hold for one particular ordering of the binding resource ids. If a variable is added to or removed from any layout, the ids probably get renumbered. The literal checks would then send a value to the wrong setter, which gives a ClassCastException, or they would fall through to false. I am replacing each literal with the matching BR field, such as BR.defaultAddressText or BR.index. The branch order, the casts and the else path stay as they are.

The same pattern shows up in many sibling bindings, so they all need the same swap. A few of their comments still cite raw ids like 642 or 159. Those comments should probably be reworded, and the setters' notifyPropertyChanged calls need a check to make sure they also use BR names. A test should confirm that setVariable(BR.index, …) reaches setIndex and returns true, and that an unknown id returns false. A null passed for index still unboxes and throws, as before.